In the device-list refresh task, the collection that gathers serial ports from every detected USB driver has the generic name `arraylist`. That says nothing about what it holds and makes the background method harder to read. It should get a descriptive name, with the method's behaviour left unchanged.

The background method of PortRefreshTask logs that it is refreshing and sleeps for a second. It then asks UsbSerialProber's default prober for all drivers on the owner's usbManager and walks them with an iterator. For each driver it logs the driver and its port count, choosing "port" or "ports" through the `s` suffix. It adds that driver's ports to a local ArrayList named `arraylist` and finally returns that list. The only issue is readability. `arraylist` names the type rather than the contents, so I'll rename it `allPorts`, since it holds every port from every driver.

This is purely a local rename. The declaration, the addAll call inside the loop and the return statement all have to use the new name, and the variable is never used elsewhere, so nothing outside the method changes. The iterator, the logging and the raw ArrayList type stay as they are. A test only needs to confirm the same combined port list comes back.